The quantity stepper crashes when someone types a number too long to fit in an int (or other text that does not parse), and its configured text size renders larger than specified. Oversized input should fall back to the stock limit, and the size should match the attribute.

In afterTextChanged, any non-empty text goes straight to Integer.valueOf. A digit string past the int range throws NumberFormatException, and nothing catches it, so the app dies mid-typing. I wrap the parse and, on failure, write goods_storage back into etAmount and return. I choose the stock cap rather than the previous amount because an unparseable number here is almost always a huge value, and the existing branch already caps values above goods_storage. The rewrite re-enters the method with a parseable value equal to the cap, and the existing comment says that pass is the one that notifies the listener. A test should type an eleven-digit number with a small storage and check that it shows and reports the cap without crashing.

The second problem is the text size. tvTextSize is probably read as a pixel dimension from the attributes, but setTextSize(float) treats its argument as sp, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes that. I still need to check whether TypedValue is already imported.